Toast calls across the app pass a bare 0 as the duration. A comment even has to explain that "Duration 0 is LENGTH_SHORT". That makes the intent hard to read and easy to get wrong when someone edits the code. The failure, success and validation messages should read clearly as short toasts, with no change to how they look or behave for users.

In ActivityResponseCallback, three Toast.makeText calls take a literal 0 as the duration. Two are in the failure path, one for ReportActivity and one for the WalletActivity default branch. The third is in the success path that shows report_submitted_successfully. A nearby comment also says that 0 means LENGTH_SHORT. Other listeners and callbacks follow the same pattern: the report and register validation checks, the account-created message, and the "Loading ad" toast. The magic number works, but it hides intent and is easy to misread or mistype as 1.

I'm replacing each 0 with Toast.LENGTH_SHORT. The comment says 0 is LENGTH_SHORT, so behaviour stays the same. The change covers both makeText overloads, the one taking a resolved String and the one taking a string resource id, as RegisterClickListener uses. I'm doing this everywhere at once rather than per file so the codebase stays consistent. Some further files probably still need the same look. The surrounding logic stays as it is: the onBackPressed ordering, the loadingDialog.dismiss calls and the order of the validation checks. There's nothing meaningful to unit test. At most, a check could confirm that the toasts shown on the failure and success paths use the short duration.